The ASTU exchange settings screen no longer fits the code around it. Its base fragment's lifecycle hook, the AppSettings accessors for unit and POS numbers, the decimal separator's display text and the list-picker dialog have all moved to new names elsewhere. This screen still uses the old ones, so it no longer builds. It also joins the export-data items through a helper with an unclear name. The screen should build again and behave as before: the same values, the same dialogs and the same ", "-joined export list, using the current APIs and a readable, standard join.

Today the fragment overrides setupViews from BaseFragment. On the first pass it loads the exchange task and channels, guarded by wasResumed, and then fills the rows. The unit and POS numbers come from AppSettings through getAstuExchangeUnitNumber and getAstuExchangePosNumber. The decimal format row shows DecimalSeparator.getTitle(). The export-data row is built with e_2.a(items, ", "), a helper under org.apache.a.c whose name says nothing about what it does. Every list choice (export channel, import channel, date format, decimal format, export range) opens a SelectListDialog, and its result comes back through ListSelectDialog.ResultListener.

The need comes from renames around this class. BaseFragment's hook is now loadData. The AppSettings accessors are now getAstuUnitNumber/setAstuUnitNumber and getAstuPosNumber/setAstuPosNumber. The separator's label is getText(). The picker dialog is ItemPickerDialog. Other fragments already follow these names; the commodity editor, the receipt editor and the MS exchange access screen all switch their pickers to ItemPickerDialog. I bring this fragment into line. I make no new design choices here, because anything else leaves the fragment uncompilable or overriding a hook that is never called.

For the join I use org.apache.commons.lang3.StringUtils.join with the same ", " separator. The receipt fragment makes the matching move to BooleanUtils.isTrue, so commons-lang3 is probably already on the classpath. I still need to check that in the build file. I am not writing a hand-rolled loop, because StringUtils is the library that helper probably belongs to, and keeping to it avoids a second way of doing the same thing. It applies in two places: the initial fill and the callback after the multi-select saves the items.

On edge cases: StringUtils.join returns null for a null collection and treats null elements as empty strings. If getItems() can ever be null, the secondary text becomes null. I will look at what setSecondaryText does with null, since I cannot be sure the old helper behaved the same. For loadData, the wasResumed guard and the comment about keeping unsaved edits stay as they are. What I still have to confirm is that BaseFragment calls loadData at the same point in the lifecycle, and as often, as it used to call setupViews. Otherwise channels could be reloaded and in-memory edits lost on resume. The unit and POS validators keep their behaviour: empty input leaves the old value and they always return true. Only the accessor names change.

ItemPickerDialog has to keep the same constructor shape (activity, title, array), setCallback taking a ListSelectDialog.ResultListener, and itemAt(result). The decimal-format callback relies on itemAt to store the separator and then shows separator.getText(). The export-range dialog still drops DATE_INTERVAL before building the array. The AppSettings date format and decimal format accessors keep their names.

A test should check several things after loadData. The unit and POS rows show the stored integers. The decimal row shows the separator's text, and the export row shows the items joined with ", ". Choosing a decimal separator in the picker stores it and updates the row. Entering a unit number saves it through the new setter, and empty input leaves it unchanged. A second resume does not reload the task or discard unsaved edits.